Several test helper classes each keep their own copy of the same steps: tapping a bottom tab of MainActivity, opening the "my" tab, and confirming the add-to-cart dialog. Some copies differ in how they tap or what they wait for. Tests in different packages should share one version of each step, so they act the same way and stay easy to maintain.

In AccountCase, myTab taps the tab labelled "个人中心" by its text through tap(...). It waits until btn_myfrag_exit is visible, then returns the root view of ll_myfrag_info. MineTestCase has its own tab(main, position), which clicks a child of main_tablayout. CatalogTestCase clicks child 1 inline and keeps its own addToCart. Two mine tests also each define a private myPage, which waits for a specific nickname in tv_myfrag_nick. Because of this, the "my" tab is reached two ways, by label and by index, and there are two ideas of when it is ready.

I am moving myTab into AppTestCase, built on a shared tab(main, 3), and deleting the copy here along with the now-unused MainActivity import. It keeps the exit-button wait, which does not depend on the user, so the per-test nickname waits can go too. One thing to watch: tapping by index assumes the tab order stays fixed. The account tests that call myTab still need a run to confirm they reach the same view.